The topic page still depends on the old support-library dialog type, which has an unclear one-letter name. The rest of the file, and the app around it, already uses AndroidX, so the two library generations are mixed and the code is hard to read. Every confirm and cancel callback on this page should receive the AndroidX AlertDialog instead. The screen should still build against the AttentionDialog listeners as they now stand. Separately, tapping the topic header's edit button should open the screen for joining the topic, not the generic post-type chooser, and it should keep passing the topic name.

Right now TopicActivity imports `android.support.v7.app.c`, and every AttentionDialog callback here takes a parameter of that type: `rightClicked(c alertDialog)` and `leftClicked(c alertDialog)`. The name `c` says nothing about what it is. The bodies only ever call `cancel()` on it, which shows it is the dialog the helper shows. Around that import, the file already pulls in `androidx.appcompat.widget.PopupMenu`, so this one support import is out of place.

The fix follows the listener interfaces. AttentionDialog's RightClickListener and LeftClickListener are moving to `androidx.appcompat.app.AlertDialog` across the app. ChooseInviterActivity, SettingActivity, MainActivity and LetterListActivity all get the same parameter change. Once that happens, any override here that still declares `c` no longer matches the interface, and the file stops compiling. So I have to change every override in this file. There are four dialog sites: the two description dialogs (the second titled "申请成为主持人"), the remove-from-recommended confirm, and the unhook-post-from-topic confirm. Each has a right and a left listener, so there are eight signatures to change plus the one import. I shouldn't add a cast or keep both imports. With the callbacks typed as AlertDialog, `cancel()` still resolves, and nothing in the bodies needs to change.

I could loosen the listeners to take a plain `Dialog`, or leave the parameter out entirely. But the interface belongs to AttentionDialog, and the other activities are being changed in lockstep to the AndroidX type. A different signature here would simply fail to override. Matching the interface is the only option that fits what the rest of the code is doing.

The second change is in the `R.id.topic_head_edit` case. Today, when `BaseApp.status && mLoadSuccess`, it starts ChoosePostTypeActivity with a `topic` extra taken from `mTopicDetailData.getData().getName()`, then fades in. For a topic page, the edit header should lead straight into joining this topic rather than first asking what kind of post to write. I'll point the intent at TopicJoinActivity, in the `detailPage` package, and swap that import in for the ChoosePostTypeActivity one. The guard, the extra key and the fade transition all stay the same. I still need to check that TopicJoinActivity reads the extra under the key `topic`. If it expects a different key, the topic name would be dropped without any error. ChoosePostTypeActivity may still be used elsewhere, so I'm only removing the import from this file, not the class.

On edge cases: the dialog callbacks behave the same as before. The description dialogs still trim the input, check for empty text and compare against `DESC_LIMIT`, and the confirm dialogs still cancel before calling `removePostToRecommend(rid)` or `unHookPostFromTopic(postId, position)`. The `final` captures of `rid`, `postId` and `position` are untouched. Other files in this same migration rename obscure ActionBar calls and a few helper methods. I should search this file for similar one-letter calls on AndroidX types that may also need renaming before it will compile.

For testing, the first thing to confirm is that the module compiles with no leftover `android.support` references. Then, on a device: opening each of the four dialogs, confirm should run its action and cancel should just close the dialog. A description longer than `DESC_LIMIT` should still be rejected as before. Tapping the header edit button while logged in, after the topic has loaded, should open the join screen with the topic name filled in. Before the load finishes, or while logged out, it should do nothing along this path.